The setup in EqualizerViewModelTest waits for the simulated buds to connect by polling the manager's connection state for ADDRESS until it equals 2. That ties the test to a numeric state value and to however the manager stores state internally, so it can be flaky or hang if that value or its timing changes. The test should instead wait until the device has actually reported that it is connected. That makes setup match real connection behaviour and keeps the equalizer tests from failing for reasons unrelated to the equalizer.

Right now setup builds a TwsBudsManagerClient, calls initTwsLib with the remote device for ADDRESS, and then spins in await until manager.getConnectionState(ADDRESS) returns 2. The literal 2 is a magic state code. The check also depends on getConnectionState being updated by the time the connection completes. If the manager records state on a different path or at a different moment than the connection callback fires, the wait can time out, or it can pass before listeners have seen the connection. Either way the later equalizer assertions run against a half-ready client.

I'd rather wait on the event itself. StateListenerHub takes listeners per address, and EventListener has onDeviceConnected, so I register a listener for ADDRESS before calling initTwsLib. If I registered after, I could miss a connection event that fires quickly. The listener counts down a CountDownLatch, and the existing await helper polls ready.getCount() == 0. That keeps the main-looper idling the helper probably does, so Robolectric callbacks still run. Blocking on latch.await would probably deadlock the main looper. onDeviceData and onDeviceReport stay empty, because only the connect signal matters here.

One thing still needs a look. The listener stays registered in the static hub after the test, so it might leak across tests. I should check whether StateListenerHub offers removal or gets reset. The imports needed are BluetoothDevice, EventListener, StateListenerHub, ConfigPacket and CountDownLatch. The test should show that setup finishes only after onDeviceConnected has fired for ADDRESS.